The work package (GlobalWorkManager, GlobalWorkImpl) and other classes such as PreferenceStore hold their state in types from an unclear `Xj` package with opaque names like `B_2`, `S_2.a` and `i`. That makes the state handling hard to read and maintain. They should use the standard kotlinx.coroutines state flow API instead, with behaviour unchanged.

GlobalWorkManager keeps only the single most recent WorkInfo in `pending`. Its type is `B_2<WorkInfo?>`, created by `S_2.a(null)`. The status update loop reads `pending.value` and retries until `pending.i(current, newInfo)` succeeds. From that use, `B_2` behaves like a mutable state flow, `S_2.a` like its factory, and `i` like compare-and-set, but the names say none of this. I am replacing them with `MutableStateFlow<WorkInfo?>` built by `MutableStateFlow(null)` and `compareAndSet`. That keeps the same loop and its retry-until-success meaning. I would rather keep the CAS loop than switch to `update {}`, which could shift the semantics.

GlobalWorkImpl's `state` gets the same treatment. PreferenceStore only needs its `Xj.MutableStateFlow`/`Xj.StateFlow` imports pointed at kotlinx.coroutines.flow. Any other uses of the `Xj` package probably need the same swap, and kotlinx-coroutines must be on the classpath. A test should pin down that after a status update `pending` holds that WorkInfo, and that concurrent updates leave exactly one most recent value.